Null checks across the app call an unclear helper, `sf.j_2`, through methods named `e`, `f` and `m`. Several of these calls also put the message string before the checked value. Replace them with the standard Kotlin intrinsics, so that each check states its intent by name and keeps the message text it has today.

In TinkoffWidgetView's selection handling, when `selected` is true, the code casts `binding.widgetCheckbox` to WidgetCheckBoxView. It then calls `j_2.e("binding.widgetCheckbox", widgetCheckbox)` before handing the view to `i_2.e`. Judging by its use in many sibling classes, `j_2.e` is probably a not-null check on an expression result. Its name says nothing, and the message comes first. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue(widgetCheckbox, "binding.widgetCheckbox")`, which takes the value first and the message second.

I'm using the existing Kotlin intrinsic rather than renaming `sf.j_2`, because the other files are moving to the same API. They map `f` to `checkNotNullParameter` and `m` to `throwUninitializedPropertyAccessException`, so one consistent naming spans the codebase. The message text has to stay exactly the same. Whether `sf.j_2` has any callers left still needs a look. A check should confirm that the selected path still reaches `i_2.e` with the checkbox and that the surrounding behaviour is unchanged.